The topic transition animation computes the header card's elevation and each view's translation and alpha through a helper with an unclear name, `a0.b_2.r`. Its meaning is not obvious at the call site. The correction dialog fade has moved to the Material components library's linear interpolation utility. This transition should use the same well-known helper, so that both animations share one readable interpolation source with unchanged start, end and progress semantics.

Today `TopicTransitionAction` calls `a0.b_2.r(start, end, progress)` in five places. Once the iterator has no more views, it uses it to ease the header container's card elevation from `headerElevation` to 0. The current view slides from 48dp (via `AppHelper.e`) to 0 and fades from 0 to 1. Every other view slides from 0 to -48dp and fades from 1 to 0. The comments already describe the arguments as start, end and progress, so the call is a linear interpolation behind a name that explains nothing. `CorrectionDialogAlphaListener` is switching from `util.MathUtils.interpolate` to `com.google.android.material.math.MathUtils.lerp`. Using that same public helper here keeps the two animations consistent and makes the call sites self-describing.

I am not writing a new local lerp. `MathUtils.lerp(float, float, float)` takes arguments in the same start, end, fraction order, so each call swaps across with its operands as they are, and only the import is added. I should still confirm that `a0.b_2.r` is a plain, unclamped linear mix. If it clamps or eases, the visuals would change. Whether anything else uses `a0.b_2.r` needs a separate look before it could be dropped. A test should pin the endpoints. At progress 0 the current view sits at 48dp with alpha 0, and the others sit at 0 with alpha 1. At progress 1 the current view sits at 0 with alpha 1, the others sit at -48dp with alpha 0, and the header elevation is 0.